The two-dimensional vector type is called Vector22, an unclear name that reads like a typo next to the rest of the API. We want it to be called Vector2 everywhere it appears, including the Touchpad knob fields. Callers should see a clear, predictable type name, and runtime behaviour should not change.

Touchpad declares knobDelta and knobPosition as final Vector22 fields and builds both with the no-argument constructor, next to the Circle fields for deadzone, bounds and knobBounds. Nothing about what these fields do is wrong; only the type name is a problem. Because the type is public, it leaks into many signatures: GestureListener.onQuad and its implementers, the Circle constructors, widget and renderer fields, and local variables. So the rename has to reach every one of those places at once, or the build breaks.

I'm doing a plain rename rather than adding a Vector2 subclass or wrapper and keeping Vector22 alive. Java has no type aliases, and two parallel types would just split callers between the old and new names. The constructors and x/y fields keep the same shape, so Touchpad's logic, including the deadzone radius check, stays as it is. The types with similar names, such as Vector32, are probably a separate cleanup. Tests should confirm the project compiles, and that a new Touchpad still starts with zeroed knobPosition and knobDelta vectors.